The music player's session listener is written against player, routing and crash-reporting names that do not exist in the project: imports such as player.CampaignHandle, player.PlayerEventListener and routing.buildRouteUri, and callbacks like onPlaybackError and onCampaignChanged. As a result it does not build, and playback errors and track changes never reach the listener. It should work with the real Media3 player and Firebase Crashlytics so that errors are reported and the now-playing screen follows the current song.

The listener implements PlayerEventListener and overrides onPlaybackError and onCampaignChanged(index, handle). It reads handle.id, calls setKey on the crash logger and builds the route with a free function buildRouteUri. None of these match anything the service actually uses. The service builds an ExoPlayer and a Media3 MediaSession, so the listener has to be a Player.Listener. Media3 calls onPlayerError(PlaybackException) and onMediaItemTransition(MediaItem?, reason). It never calls the invented names, so today the overrides cannot compile against the real interfaces.

I'll keep the local aliases CampaignHandle, PlaybackError and PlayerEventListener so the body barely moves, but point them at MediaItem, PlaybackException and Player.Listener. Then I rename the overrides and reorder the parameters to media3's (item, int). The song id comes from mediaId. Crashlytics' method is setCustomKey. For routing I'll use buildUri as an extension on Route from app.navigation.router instead of the old free function, and I still need to confirm that extension exists with that signature. I'm not reworking the listener itself. The keys are still set before recordException, so they travel with that report.

One thing needs care: the second parameter of onMediaItemTransition is a transition reason, not a queue index. The name index is now misleading, but the body never uses it. The edge cases stay the same: a null item, a null mediaId or an empty mediaId returns early, and so does a missing mediaSession. Tests should check that an empty mediaId leaves the session activity untouched, that a valid id produces the MUSIC_PLAYER URI with song_id, and that onPlayerError sets the custom keys and then records the exception.